The AdMost native loader doesn't build against the current AdMost helper code. It calls an error-describing method that the error-code helper doesn't offer, and a listener callback that the native ad listener doesn't declare. The loader should compile again, still logging readable failure text and still reporting per-impression revenue.

Today the loader's onFail logs the activity name plus AdMostErrorCodes.describe(error). The eCPM path calls listener.onEcpmReceived(ecpm / 100d). Neither name matches the helpers this loader now relies on. AdMostErrorCodes provides getErrorMessage(int), and NativeAdListener declares only onAdRevenue(double), documented as the eCPM of one impression in currency units. So the fix is to point both calls at the names that exist.

I could add describe and onEcpmReceived as aliases, but that keeps two names for one idea on a fresh interface. Any implementer would then have to provide both. Renaming the call sites is cleaner. The value passed keeps the existing divide-by-100 conversion, so 250 still reports as 2.5, and the null check on listener stays as it is. Other loaders or listener implementations that still use the old names probably need the same update, which is worth a search. A test should check that a raw eCPM of 250 reaches onAdRevenue as 2.5.